The authentication check policy throws its errors with bare numeric codes, such as -630002 for an authentication fault and -630009 for a locked account. It also looks up messages by inline string keys ("lock", "user_bind_not_found") and compares user status against a bare 1. The rest of the auth server is moving to shared error definitions. This class should follow, so that codes and message keys are defined once and cannot drift between modules. Clients must see exactly the same error codes and messages as today.

The check policy raises a ModuleException with the literal -630002 when checkUser returns null for the looked-up user. It does this in the uid path and again in the serial-number path through dao.getUserSn. checkUserBindInfo uses the same literal on both of its failure branches: when the MAC is present but findMacInfo finds no binding, and when USER_MAC is absent. checkUser compares getStatus() against 1, fetches the "lock" message through Glb.getMessage, and throws -630009. Nothing here is broken at runtime. The problem is that the meaning of each number and key lives only in the surrounding text and in the doc comment, which already names USER_STATUC_LOCK for status 1.

Sibling classes are being moved to the shared ErrorMessage definitions, and AuthAgentPass, AuthServerImpl, LocalAuthClient and ModuleAuth are being converted in the same way. So I import com.galvedor.dtv2.util.error.ErrorMessage here. Authentication faults become ERROR_DT_ATHCLI_AUTHFAULT and the lock case becomes ERROR_DT_ATHCLI_LOCKED. The status comparison uses USER_STATUC_LOCK, which the doc comment already names. Its actual declaration and value still need a check, probably on the CheckPolicy interface, to confirm it is 1. The spelling is odd, but I keep the existing name rather than rename it here.

For message keys I want named constants on Glb next to getMessage, rather than scattering the strings again. I add Glb.MESSAGE_LOCK and Glb.MESSAGE_USER_BIND_NOT_FOUND and make sure they hold exactly "lock" and "user_bind_not_found". The message property files are keyed by those strings, and Glb.getMessage returns an "unknown error message" text for any key it cannot find. A typo there would fail quietly, not at compile time. I also need to confirm that ERROR_DT_ATHCLI_AUTHFAULT is -630002 and ERROR_DT_ATHCLI_LOCKED is -630009, because clients react to those numbers.

The two time-span fields are initialised to the literal -1702967296L. I rewrite them as 30 * 24 * 60 * 60 * 1000 so the intent of 30 days is readable. That expression is evaluated in int arithmetic and overflows to the same -1702967296, so the fields keep the value they have now. I extend the doc comment to say so plainly, so nobody reading the expression assumes it yields 30 days of milliseconds. Whether the default itself is right is a separate question. It needs a look at the setter, which multiplies days by 86,400,000, and at how callers use these fields, before anything depends on the value changing.

While in checkUserBindInfo, I fold the declaration of findBind into its single assignment from findMacInfo. The early return on a match and the two throwing branches otherwise stay as they are.

A test should pin the observable contract rather than the constant names. A null user from either lookup path yields error code -630002. A user with status 1 yields -630009 with the message resolved from the "lock" key. A missing MAC and an unmatched MAC both yield -630002 with the "user_bind_not_found" message. The default values of shortUserTypeTimeSpan and termporaryUserTypeTimeSpan remain -1702967296. If any of these shifts, a constant was defined with the wrong value.